The call announcer has several settings bugs. Turning off "repeat" for calls never takes effect, because the repeat state sticks once it has been set. The delay is read from the language choice rather than the delay choice. An unknown caller can be announced with the previous caller's name. The language picked in settings is ignored, and the fifth option speaks Korean instead of Spanish. Each setting should behave as the user chose it.

When the call setting equals "callrpt", the code sets rpt to 1, but nothing ever sets it back. Once repeat has been on, it stays on. I'm adding an else branch that sets rpt to 0. The delay is read from the "spinnerSelection" preference, which holds the language index, so de ends up as the language number. It should come from "delaySelection", and I should check that the settings screen really stores it under that key. Integer.parseInt on an empty default would still throw if the key is missing.

For unknown numbers, the code builds number from the digits and calls speak() without touching contactName. A name left over from an earlier known caller can then be spoken, so I'm clearing contactName to null first. I'll probably need to confirm that speak() falls back to the number when the name is null. In the TTS init callback, spi is only used, never read fresh, so I'm parsing it from "spinnerSelection" at that point. A later change still applies only after the engine initialises again, which happens when detection restarts, and the comment should say so. Index 4 maps to Locale.KOREAN but should be Spanish. Tests should cover: rpt resetting after repeat is turned off, the delay following "delaySelection", an unknown caller after a known one, and index 4 giving "es".